The progress-dialog helper is still referenced as AppProgressDialogs from the uiviews package across the app's fragments and BaseActivity. The shared progress-dialog class should be relocated and renamed in core. Every screen that shows a loading dialog needs to keep compiling and working after the move.

FragmentRegMiniStateStepTwo imports com.brinono.smart.app.core.uiviews.AppProgressDialogs. In initBaseSettings it assigns appProgressDialogs = new AppProgressDialogs(_context). The field is probably the one BaseActivity declares, or one the fragment base holds that mirrors it, and BaseActivity types it as AppProgressDialogs. Once the class lives at app.core.ProgressDialogs, this fragment has to import the new name and construct it there. The field name appProgressDialogs stays as it is, so call sites that show or dismiss dialogs don't change.

I could keep a thin AppProgressDialogs subclass or alias in uiviews to avoid touching every fragment. That would leave two names for one thing, so I'll update each user directly. The same edit applies to the sign-in, sign-up, profile, smart-remote, BLE Wi-Fi, change-Wi-Fi and comfy-template fragments, plus BaseActivity's field type. Other users may exist, and a full build will find any I miss. It's still worth checking that the new constructor takes a Context in the same way, since FragmentProfile passes getActivity(). A smoke test should open this step and confirm the progress dialog still shows and dismisses.